The receiver for ringer state broadcasts uses cryptic parameter names like _ctx and _i in onReceive, which makes the handler harder to read and maintain. It should use clear, conventional names, with behaviour left exactly as it is.

Right now RingerStateReceiver.onReceive takes its Context as _ctx and its Intent as _i. It logs the intent's action under the "TEST" tag, reads the extras bundle, and when the action equals "cjpchosen_switch_ringer_change" it uses the "STATUS" int to update owner.muted and the background drawable. The underscore names are unclear and don't follow usual Android conventions. That is part of a wider cleanup: other files are getting names like gotintent, volumeSliderItslf and isSampared cleaned up too.

I'll rename the parameters to context and intent and update every reference inside the method. Nothing else in the body changes. Because parameter names are local to the method, no callers or overrides need touching, and the broadcast contract stays the same. A test can send the same action with STATUS set to 1 and check that muted and the background resource come out as before.